Several names in the card result screen are hard to read. The field is called `bitmaps` though it holds a single image. The share handler is `share1()`, the save helper is `myImage`, and the locals `nameNode`, `icon` and `localContentValues` do not say what they hold. Across the app there are also misspelled preference helpers and `arg0`-style listener parameters. Anyone reading or changing the save and share flow has to stop and work out what each thing is. The code should use clear, accurate names, and behaviour should stay exactly as it is.

The result screen parses XML attributes into `attrName` and `arr_value`. It has two flows built on the list's drawing cache. `share1()` grabs the cache into a local `icon`, compresses it to JPEG and writes `temporary_file.jpg` on external storage for sharing. The other path copies the cache into the `bitmaps` field and passes it to `myImage`, which writes into a `cards` directory. That helper then inserts a `ContentValues` named `localContentValues` into MediaStore. None of these names describe their role. "myImage" hides that it saves, "share1" suggests a second variant that doesn't exist, and `nameNode` is actually the element's attribute map.

I'm going with a pure rename and not restructuring. The two flows share the drawing-cache capture and could be merged into one helper, but that would change behaviour. The share path never disables the cache, and the save path copies the bitmap and turns the cache off. Folding them together risks a subtle difference. Renaming keeps the diff reviewable and behaviour identical. The new names are `bitmap`, `attributes`, `shareCard()`, `image`, `saveImage` and `values`.

Some care is needed inside `saveImage`. Its parameter is already called `bitmap`, and the field becomes `bitmap` too. The parameter will shadow the field inside the method. That is fine because the method only uses its argument, and the caller passes the field explicitly. The field `file` is used in the MediaStore insert, and I leave it alone. `shareCard()` has package access and is called only from the share button's click listener in the lines I'm touching. The `bitmaps` field is probably not read elsewhere, but I'll search the project to be sure before renaming.

Alongside this, the same cleanup elsewhere includes renaming the `Ads` helpers `sharedPrefepenceReturning` and `sharedPrefepenceAcepting` to correctly spelled forms. These are public, so every caller must change with them: `Exitadharactivity` and the `JobsTest` exit-prompt test. A quick project-wide search should confirm there are no other users. The "MyPref" file and the "onetime" key stay the same, so stored values remain compatible. I'll also rename the `arg0`/`arg1`/`arg3` listener parameters in `Displayfile` and `Savedfiles`, and `obj2` to `appWall`. These are local and safe to rename.

No new test is really needed. The existing exit-prompt test should keep passing with the renamed preference calls. It pins down that "onetime" moves from 1 to 2 and that the start activity launches. For the result screen, compilation plus the existing behaviour is the guard. A test that the save path still produces a file under `cards` would be nice if the harness supports external storage.